The profile screen has two copies of the same "reload the profile when the server answers" handler. One is used after removing a profile picture, the other after uploading one. Both do exactly the same thing: they refresh the profile and ignore progress and retry. The copies should become a single piece of behaviour, so the two flows cannot drift apart. What the user sees should not change.

Right now removeAvatar builds its own anonymous Ajax.Callback, and so does the upload path that sends the "picture" parameter. In each one, Done just calls load(), whatever the response or the success flag, and Progress and Retry have empty bodies. I'll pull this into one final field on the fragment, named reload, with a short comment saying it reloads the profile after a picture is added or removed. Both Ajax.with(context) chains will then end in .Call(reload).

I could write a small helper method that returns a new callback. But the callback holds no per-call state, so one shared instance is enough. It is an anonymous inner class, so load() still runs against the current fragment, just as before. Progress, Retry and the unconditional reload stay exactly as they are. That includes reloading even when success is false, because this is only a dedup and not a behaviour change. The existing profile tests should pass unchanged. I would only add a test if I want to pin down that both removing and uploading refresh the profile afterwards.